In the add-participants screen, once the contact list is filtered (say by Management), opening the filter screen again and closing it without changes brings back the whole unfiltered list. The chosen filter should survive that round trip, as it should on the compose-channel and contacts screens, which behave the same way.

initToolbarState seeds selectedIds with four empty lists at positions 0 to 3, and it probably runs each time the view is created, including when the fragment comes back from the filter screen. Because the fragment object and its selectedIds field live on, and add(index, ...) inserts rather than replaces, the second run pushes the user's chosen id lists back to positions 4 to 7 and puts fresh empty lists at 0 to 3. Whatever reads those four slots for filterContacts then sees no filter, and the next reload shows everyone. Clearing and re-adding, or using set, would have the same effect of wiping the choice. So I seed the four slots only when selectedIds is empty, which keeps the indexes guaranteed on first creation and leaves a chosen filter untouched afterwards.

ComposeChannelView and ContactView (with selectedFilterIds) seed their lists the same way, so they get the same guard. The test should filter a screen by Management, reopen the filter and close it, let the delayed reload and the server's saved contacts run, and check the list is still empty, once for each of the three screens.